When a server keeps redirecting, for example in a loop, a request follows the redirects with no limit. It never finishes with an error. It should stop after the same number of redirects HttpClient allows, which is its configured maximum or 100 by default. It should then end in an error state with a clear message, so callers are not left hanging.

Right now, when a response redirects, the request aborts the redirect's body to free the connection, logs it, and asks the redirectionListener whether to go on. If no listener is set, or the listener keeps saying yes, the loop follows every redirect, so a redirect cycle never ends. redirectCount already tracks how many hops have happened, but nothing compares it to a limit. I want to reuse the limit HttpClient would apply itself. I read ClientPNames.MAX_REDIRECTS from httpClient's params and fall back to 100 when it is unset, which keeps our behaviour in line with anything a user has configured.

The check goes right after the abort and before the listener is consulted, so the listener is never asked about a hop that is over the limit. When redirectCount is greater than or equal to the maximum, I set requestError to CLIENT_PROTOCOL_ERROR, set a message naming the maximum, change the status to STATUS_ERROR, and break out of the loop. The error code and status constants probably already exist elsewhere, but that needs checking. A test should set a small MAX_REDIRECTS on the client and send the request around an endless redirect loop. It should then assert the error status, the error code, and that the message text contains the limit. It should also confirm that a chain shorter than the limit still succeeds, which checks the >= boundary.